Several local names in the commit-scope compilation code are misleading, and that makes the code harder to read and review. A set of the source column names is called "sorted" even though nothing sorts it. A nested loop index is called `index2`. The compiled HTTP method is stored under the name `kind`. The names should say what each value actually holds, and behavior should stay exactly the same.

Right now `sortedColumnNames` is a lazily built `Set<String>` made from `sourceColumnNames.toSet()`. That set has no ordering guarantee beyond insertion order, so "sorted" tells a reader the wrong thing. I'm naming it `sourceColumnNameSet` to match `sourceColumnNames`, and updating its one use as `existingFields` in the call that adjusts duplicates. In the nested `forEachIndexed` over `resultColumnNames`, the index `index2` sits next to the outer `index`. `nameIndex` says which list it counts.

The value from `elementScope(externalAPIInfoIntrospection.method)` holds the compiled method, yet it is named `kind`. The name likely came from the `compileKind(kind = ...)` call. That parameter name belongs to `compileKind`, so I leave it as is and rename only the local, to `method`. Its positional use in the constructor call further down then reads correctly.

The lambda parameter `it` is reused and shadowed in the nested loop. That is also confusing, but it is a separate cleanup and I'm leaving it alone here. Because these are only renames of locals, no test should need to change. The existing compile tests should pass unchanged, and that is the check that matters: same output, no change in behavior. I still need to search the project for any other reference to `sortedColumnNames` in this scope before I'm done.